When the window loses focus, the camera component releases the open camera. When focus comes back, nothing happens, because the camera is no longer open. The preview stays dead until the user reopens the camera. The camera should come back by itself on refocus, but only if it was released when focus was lost.

In onWindowFocusChanged, after the permission and hasCameras checks, the method returns early whenever CameraManager.getCurrentCamera().isOpen() is false. On focus loss, the else branch releases the camera through withCurrentCamera, first resetting the preview if a recording is active. So on the next gain of focus, isOpen() is false, the early return fires, and resetCamera is never reached. The guard that should skip idle cameras also blocks recovery.

I'll relax the guard rather than drop it. Removing the isOpen check entirely would reset a camera the user never opened, and would try to release an already-closed one on focus loss. Instead, the check lets focus gain through when needsRefresh is set. needsRefresh is probably set where the camera is released at focus loss; I need to confirm that. It is cleared right after resetCamera, so later focus gains don't reset a camera that is not open. Losing focus while no camera is open leaves the flag unset, so that case is still ignored, and I'll update the doc comment to match.

A test should cover three cases. First, open the camera, drop focus, regain it, and check that resetCamera runs once and the flag is cleared. Second, a second focus gain while the camera is not open should do nothing. Third, a component whose camera was never opened should never reset.